On the Wi-Fi selection screen used while adding a device, three things go wrong. A failed request just dismisses the loading dialog and tells the user nothing. A device of an unrecognised type is always named "Dehumidifier". The configuration timeout keeps running after the screen is closed. Failures should be reported, fallback names should be accurate, and nothing should outlive the screen.

Right now timeOut(delay) builds an anonymous Timer and schedules a TimerTask on it. The task checks dialog!!.isShowing and calls deviceService.stopConfigDeviceToNet(). Nothing holds on to that Timer, so if the user leaves before the delay runs out, the task still fires against an activity that is gone. I'll keep the Timer in a nullable field and cancel it in onDestroy before calling super. The alternative is to make the task check isFinishing, but that would still leave the timer thread alive and the activity referenced. timeOut may be called more than once, so it is worth checking whether an earlier timer should be cancelled before the field is overwritten.

The naming helper ends in an else branch that returns the hard-coded "Dehumidifier". Returning devTypeName instead gives unknown types their real type name. The failure block of the request only dismisses the loading dialog, so it should also show a toast with request_error. It does compute a `time` value it never uses. Related screens get the same failure-toast treatment. A test should check that an unknown device type is named by devTypeName, and that the timer no longer fires after onDestroy.